In the dial code, some local variables and parameters have names that say nothing (o, s, a, objs, file1, fragment1) or are misleading. In ViewModel, the four bytes written for each item are held in a variable called id, but they are an address-table entry offset. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In ViewModel, the value taken from addrList through src_id_map for getName() + i is split into four bytes, most significant first, and written into ret. The comment above it already says that this is the offset of the item's address-table entry, not the image offset. Even so, the local is called id, which a reader could take for a resource or item id. I'll rename it to entryAddr so the name agrees with the comment. The byte order, the masks and the index increments stay exactly as they are.

I'm applying the same clean-up in the related dial classes. In DialDownload, the setters take resId and address, with this.address so the assignment still reaches the field that the parameter shadows. DialAssest uses views and folder in place of objs. UpdateDialView names its fragments onlineFragment and customFragment. OnlineImageFragment uses index for the callback argument and file for the output file. All of these are local renames only. Nothing public changes except parameter names, so no other callers need edits. A test of the serialized bytes should match what the code produces today.